The settings screen test walks through the "about" entries (the licences dialog, the privacy policy link, the developer screen), but it never opens the magnetometer or pressure sensor info dialogs. A regression in those dialogs, such as a crash or missing text when a sensor is present or absent, would go unnoticed. I want the settings test to open both sensor info dialogs. It should check that the magnetometer dialog reports sensor details when a magnetometer exists. It should also check that the pressure sensor dialog says no device was found when there is no barometer.

Right now openSettingsInDemo grants location, Bluetooth and notification permissions, builds MainActivitySingle, and the about section of the test clicks through to the licences dialog, the privacy policy intent and ForDevActivity. The two sensor preferences, about_magnetometer and about_presuresensor, are never clicked. Under Robolectric the SensorManager starts with no sensors by default, so as things stand a magnetometer dialog opened here would probably only show the "not found" path. The "device present" branch would get no exercise at all.

To cover both branches in one run, I register a fake magnetometer before the activity is built. I use ShadowSensor.newInstance(Sensor.TYPE_MAGNETIC_FIELD) and add it through shadowOf on the SensorManager from Context.SENSOR_SERVICE. No barometer gets registered, so the pressure dialog naturally takes the "no device" route. Doing the setup in the @Before method and not in the test body matters because the activity and anything that queries sensors might cache results at startup. Registering early avoids that question. I could use a separate test method per dialog, but the about section is already one sequential walk through the page, so extending it keeps the flow consistent.

To assert on content, I look up the dialogs through the page's child fragment manager by tag: about_magnetometer_dialog and about_pressuresensor_dialog. The pressure preference key is spelled about_presuresensor while its dialog tag is about_pressuresensor_dialog. I'll keep both exactly as the app defines them; those spellings still need a check against the preference XML and fragment code. After each click I call host.settle() so the fragment transaction and dialog layout complete, matching how the licences dialog is handled.

Dialog text may sit in several TextViews, possibly a custom layout, so I add a small helper that walks the dialog window's decor view recursively. It appends every TextView's text with newlines and returns one string. I then check with contains, not equality. For the magnetometer I check for R.string.mag_max_range, which probably labels the sensor's maximum range and so only appears when a sensor was found. For the barometer I check for R.string.no_device_found. Both assertions pass the collected text as the message, so a failure shows what the dialog actually displayed.

The test pins down three things. The magnetometer dialog opens without crashing when a sensor is present and lists its range. The pressure dialog opens without crashing when none is present and says so. The existing privacy and developer steps keep working afterwards. Only new imports are needed: Context, Sensor, SensorManager and ShadowSensor. Nothing else in the file needs to change.